The nickname duplicate check on the club join and join-request screens goes through a presenter method called changeMemberStatus, with a parameter named rankSeq. The name says it changes a member's status, not that it checks a nickname. That misleads readers and invites misuse. The method and its parameter should be named for what they do.

Both presenters, ClubRegisterPresenterImpl and MemberJoinPresenterImpl, have a changeMemberStatus(Long clubId, String rankSeq) method. Its only job is to call apiService.checkClubNickname with the club id and the string it receives. Its comments say anything but a successful body of 0 counts as the nickname being taken. The callers, PageJoin and PageJoinRequest, pass the text of mNickname when btn_check_id is clicked. So rankSeq is really a nickname, and nothing here changes a member's status. I'm renaming the method to checkNickname(Long clubId, String nickname) in both interfaces and both implementations, and changing the call sites to match.

This is a pure rename. The callback logic and the meaning of the response body stay exactly as they are. I should still search the project for any other caller of changeMemberStatus on these presenters, or any mock or test double that implements them, since those would stop compiling. A test could pin down that checkNickname passes the club id and the typed nickname to checkClubNickname unchanged.